The order-product logic class carries inline review notes scattered through its methods. They describe how addOrderProduct and the delete loop walk the list, what happens when a goods lookup fails, and how the map key is formed. They read as audit remarks, not as documentation of intent, and they clutter the code. Related logic and view classes carry similar notes. I want this class back to plain code with no change in behaviour. Any real defect the notes point at should be tracked and fixed on its own.

Right now addOrderProduct and the matching delete method each have notes. They say the productList.size() >= 0 guard is always true, that rows are saved one at a time with only the last one passed to cleanCache, and that the delete count is only logged. The map-building method has notes on the thrown error for missing goods and on the goodsId + "" + goodsType key having no separator. None of these lines change what the code does. They are observations written into the source.

I am removing the comments and leaving the statements untouched. Fixing the issues in the same step would mix a cosmetic cleanup with behaviour changes. The empty-list path and the key format deserve their own look and their own tests. A notes-only change stays easy to review. Leaving the notes in place keeps remarks that age badly once someone changes the logic. The Chinese inline comment 用户操作类型 is ordinary documentation, and the error log text is not a comment, so both stay.

The same cleanup runs through the sibling classes: the KF logic implementations, the complaints view, OrderLogicImpl and CorpOrderLogicImpl. Only comments go there too. There is no behaviour to test. The check is that the class compiles and existing tests pass unchanged. The guard, the save and delete loops and the key format remain open questions to take up separately.